Some RSS feeds publish dates that our date parser gets wrong or rejects. A weekday that does not match the date makes the whole date fail, and a two-digit year such as "21 Dec 26" is not read as 2026. Episodes from such feeds lose their dates. Both forms should parse correctly, and four-digit and ISO 8601 dates should keep working.

Right now DateParser tries four RFC 822 patterns, with and without "EEE, " and with a numeric or named zone, all using "yyyy". After those it tries two ISO 8601 patterns, all with setLenient(false). Non-lenient parsing probably checks the parsed weekday against the computed date, so a feed with a wrong weekday is rejected even though the rest of the date is fine. "yyyy" also reads "26" as the literal year 26. The weekday tells us nothing the date does not already say. So rather than add more weekday patterns or make parsing lenient, which would let bad dates through elsewhere, I strip a leading word, its comma and any following whitespace before parsing. That halves the RFC 822 patterns to two. For those I switch to "yy": it maps a two-digit year into the current century window and still takes a four-digit year literally.

The stripping regex needs letters followed by a comma at the start. ISO strings begin with a digit, so they pass through untouched. "Tue,21 Dec" with no space is covered. A weekday without a comma is not stripped and would still fail. The class comment should mention the two-digit year. Tests should pin a wrong weekday, a two-digit year, a four-digit year, a named zone and both ISO forms.